The workout history screen has fallen out of step with the shared screen framework, navigation routes and helper utilities that the other screens (upcoming workouts, Evolt scans, custom group details) are being moved onto. It no longer matches the presenter view contract, the toolbar-container contract or the current route and context helpers, so it will not build alongside them. Bring the history screen in line with those shared APIs. Its behaviour must stay the same: listing past workouts, opening regular and AI workouts, error screen and snackbar retry, and its custom toolbar.

The history fragment is built from behaviours: an injector, `FragmentMvpBehavior`, `ToolbarContainerBehavior` with `R.layout.toolbar_history`, view binding, snackbar and so on. It implements the history presenter's view. Right now it calls `ctx()` for a context, passes the toolbar layout as `layoutRes`, and sets the error screen's retry with `primaryActionButton = ActionButtonVM.retry { ... }`. It implements `showHistory`, `openAiContent` and `openContent`, and reaches navigation through `aiWorkoutRoutes()` and `goWorkoutRoutes()`. It exposes its toolbar through `getToolbarContainer(): ViewGroup`.

The sibling screens are moving to one set of names. The context helper becomes `requiredContext()` and the toolbar behaviour takes `customToolbarLayoutId` and `viewHolder`. The route groups become the properties `aiWorkout` and `goWorkout`. Presenter views render through `showContent`, and the toolbar comes from an overridden `customToolbar` property. The history fragment still uses the old names, so it has to follow. Nothing here is meant to change behaviour. It is a rename and signature alignment.

I'm matching each call site to the shared contract rather than keeping local shims or aliases for the old names. The other fragments already call the new names directly, and a per-screen adapter layer would only hide the drift. For the error screen I use a setter and build the button from `R.string.general_retry`, because the `retry` factory no longer fits. That is also the string the snackbar action already uses, so both retry surfaces keep the same label. For the toolbar I override `customToolbar` as a non-null `View` returning `toolbarComponents.view`. The Evolt screen declares it as `View?`, but here the bound view always exists once binding has run, so non-null works as long as the base declaration accepts it. I need to check that `View` is imported and whether the `ViewGroup` import is still used.

The presenter-facing methods become `showContent`, `openAiContentItem` and `openContentItem`, presumably matching renames on the presenter's view interface. That interface and the presenter calls need a look so nothing overrides a method that no longer exists. The AI route changes from `showAiWorkout` to `aiWorkoutViewCompleted`. That suits a history list, since everything in it is completed, but I should confirm the route takes an `AiContentItem` and opens the same screen as before.

Some edge cases must keep working. A null `historyList` still renders as an empty list. If `parentFragment` is null, taps still do nothing. The error handler still picks between the full-screen error and an indefinite snackbar based on whether the adapter is empty. It still dismisses both surfaces first, and still uses `view!!`, which throws if the view is gone. The error title still uses `requireContext()`. I'm leaving that alone because it has nothing to do with the helper rename. The scroll listener is untouched.

Tests should pin these points. The fragment builds against the updated presenter view and framework. `showContent` with a null list leaves an empty adapter. The error screen's primary button and the snackbar action both trigger `reloadHistory`. An error with items present shows a snackbar, and with no items shows the error screen. Tapping a regular or AI card with a parent fragment reaches the expected route, and without a parent it is a no-op. The custom toolbar inflated from `toolbar_history` still shows up in the container.